The adapter classes use terse or misspelled names: a bare `i` for list positions, `itemsX`, `postion`, `imges`, `tmp`, `ps`, and a redundant `dayNumber` copy. This makes the code harder to read and maintain. Rename these to clear, accurate names without changing any behaviour.

In PlanItemAdapter, `getItem`, `getPlanItem`, `getItemId` and `getView` all take a parameter named `i`. It is always a row position: `getItemId` returns the entity id of the item at that index, not the index itself, and the doc comment already says so. Renaming the parameter to `position` matches how the surrounding framework overrides are usually written. It also makes the contrast with the returned id obvious. This is purely a rename. Each use of the parameter inside a method, such as the `getPlanItem` call in `getView`, has to change with it so the method still compiles and reads the same value.

I am applying the same cleanup to the sibling adapters so the naming is consistent across them. That covers `position` in PlanAdapter, `index` in WeightSparkAdapter, and fixing the shadowing local `items` and the `postion` typo in FoodListAdapter2. It also covers clearer locals in NutritionAdapter and MealPlanGridAdapter. In DayPreviewAdapter I am dropping the `dayNumber` alias. An int widens to long implicitly there, though the parameter type of `listItemsByDayAndPeriod` still needs a look. Interface parameter renames don't break implementors. Since behaviour stays unchanged, the existing tests only need to keep passing and compiling.